The order list's paging misbehaves. If the user scrolls to the bottom again while the next page is still loading, a second request for that page goes out, and the same orders can be appended twice. Tapping the loading row at the bottom can also crash the order screen. The list should load each page once and ignore taps on that row.

When the list comes to rest at the bottom, onScrollStateChanged checks only atBottom and the idle state. If total exceeds (page - 1)*pageSize, it shows the footer and fires an ApiRequestTask. Nothing records that a request is already out, so a second idle event before the answer arrives sends a duplicate request. I'll add a loading field, require it to be false before requesting, and set it true when the task starts. OrderLoadCallback.onJsonReceived clears it at the start, whatever the response turns out to be, so a failed load doesn't leave paging stuck. I prefer this to reading the footer's visibility, because the flag states the intent directly.

Separately, onItemClick indexes orders by position. The footer row sits past the end of orders, so tapping it throws. I'll return early when position >= orders.size(). The test should fire two idle scroll events and tap position 5 before the main looper runs. It should then check that there are exactly 7 rows and that the footer is gone.